The RTP packet class that R5Stream.write uses to frame outgoing media has single-letter names for the class, its fields and its serialize method (l, with fields b through n and a method a()). Reading write() means guessing which letter is the marker bit, the SSRC, the timestamp or the payload, and mistakes are easy to make. The packet type and its header fields should have names that say what they are, with short documentation. The bytes written to the stream must not change. This matters because anyone touching the RTP framing needs to read it correctly.

Today write() builds an `l`, sets `d` to 0, `c`, `e` and `b` to false, `f` to the track's payload type, `l` to a zero short, `g` and `i` to zero, `j` to the string "12345678", `h` to the timestamp and `n` to a copy of the frame data. It then calls `a()` and wraps the result in a 4-byte interleaved header whose length bytes are built from `n.length + 12`. None of these names say what the fields mean. Once I map them against the RTP header layout, they are the CSRC count, padding, extension and marker bits, payload type, extension profile, sequence number, extension word, SSRC, timestamp and payload.

I'm replacing the class with one named after what it is, with documented public fields and a `toByteBuffer()` method. I'm not just adding comments at this call site, because the opaque names would still be there for every other caller. The serializer writes the version bit 0x80 together with the padding, extension and CSRC bits into the first byte. The second byte holds the marker and the low 7 bits of the payload type. Then come the sequence number, the timestamp and the SSRC, parsed as hex. The profile, a length of 1 and the extension word are written only when `extension` is set, and the payload follows. Because write() leaves `extension` false, the header stays at 12 bytes. So the `payload.length + 12` in the interleaved length still matches what `toByteBuffer()` produces. In write() I only swap names and keep every value and every piece of arithmetic as it is.

Other places that construct or read `l` have to move to the new names too, and I still need to search the project for them. `trackInfo.a.d` and `trackInfo.e` on SDPTrack remain unclear. I leave them alone here and rename only the packet.

A test should pin the exact bytes that write() queues for a known payload. The first byte should be 0x80 and the second the payload type masked to 7 bits. The sequence number should be zero, the timestamp should equal `ts`, and the SSRC should be 0x12345678. The payload bytes come next, and the interleaved length bytes should equal the payload length plus 12. A separate test with `extension` set should check that the buffer grows by 8 bytes and that the profile and word land right after the fixed header.